The chat message model uses confusing names. The text flag called "from user" is actually set for server responses, which reads backwards. Message fields are named redundantly, as `typeText` and `messageType`. The names should say what the values mean so UI code interprets messages correctly.

`ChatData.toMessage` builds a `MessageTypeText` with `isFromUser = chatMessageType == ChatMessageType.RESPONSE`. The value is true exactly when the message is a response, so the name says the opposite of what it holds. Anyone rendering bubbles from that flag could easily put them on the wrong side. I'm renaming the parameter to `isResponse` rather than flipping the expression. The computed value stays correct, and inverting it would silently change behaviour for every consumer. While I'm here, `Message.typeText` and `Message.messageType` become `text` and `type`, since the class name already gives the context. The `isEndChat` logic stays as it is: true for `END_CHAT`, null otherwise.

The `MessageTypeText` and `Message` declarations need the same renames. Every reader of the old property names, probably adapters and view code, needs a look so it picks up the new names. A mapping test should pin down three cases. A `RESPONSE` input yields `isResponse` true. A non-response input yields false. `isEndChat` is only set for `END_CHAT`.